The newcomer reward dialog still uses the old check-in pieces: the config model in the brirerel package, StatusBarUtil and the usercenter2 view model with getCheckinLiveData. Those have moved and been renamed, so the dialog no longer lines up with the rest of the check-in screens. It needs to compile against the current classes and behave as before.

This dialog sets the status bar colour to 0 before super.onCreate. It then reads the check-in config from the singleton UserCenterViewModel's LiveData using getValue(). If the value is null it closes with no result set, so the caller gets RESULT_CANCELED. The classes it uses have moved. CheckinConfig now lives under app.reward.model, the status bar helper is StatusBarHelper in app.image, and the view model sits in app.usercenter with its LiveData exposed as getRepoData(). The other check-in activities are moving to these names too, so this file is one of several.

I'll just swap the imports and the two call sites rather than add any adapter. The order stays as it is: the colour is set before super.onCreate, and the null-config early close is untouched. One thing to confirm is that getRepoData() is typed so that the assignment to CheckinConfig works without a cast. One caller elsewhere casts it explicitly, which is worth a look. A test should check two things: with no config loaded, the dialog finishes with RESULT_CANCELED; with a config present, it renders as before.